When a promotion content item on an agile "my" page is clicked (view tag 12), the tracking string reports the floor's name instead of its id. The other agile floors report the id. Promotion clicks should report the floor id so the tracking data lines up with the other floors.

For a view whose Integer tag is 12, AgilePromotionClickListener sets a tag under key Integer.MAX_VALUE, then forwards the click to the view holder's clickListener. That tag holds "floor=…#title=…#position=content". It builds this from viewHolder.floorData.floor, and the floor part uses floorName. The tools, small-app and shop listeners use floor.floorId. The collect and follow listeners use floorBean.floorId. So the promotion listener is the only one that logs a name in the floor slot.

I'm moving every agile listener to one floorData.floorInfo object and taking floorId and title from it. The MamBaby listener already does this. Making floorName consistent with the others on the old floor field would still leave the holders split across three field names. The string's format and its position=content suffix stay as they are. Other places that still read floor or floorBean probably need a look. A test should check that tag 12 produces "floor=<floorId>#title=<title>#position=content" before the forwarded onClick, and that views with other tags get no tracking string.